Several screen tests each define their own private helper that casts a view to TextView and returns its text as a string, and one test inlines the same cast. The tests should share one way of reading a view's text, so the duplication goes away and new tests stay short.

Recorrido already holds the shared walking helpers for the tests: abrir builds an activity with Robolectric and runs setup, and another helper taps a list row and returns the intent that starts. Meanwhile NuevaOperacionTest and MainActivityTest each carry a private texto method with the same body, findViewById, a cast to TextView, then getText().toString(). They differ only in the parameter, NuevaOperacion pantalla or MainActivity actividad. CuentasTest writes the cast inline for ver_nombrecuenta. A static texto in Recorrido that takes a plain Activity covers all three, because findViewById works on any Activity. Recorrido needs the TextView import, and NuevaOperacionTest can drop its own.

The helper keeps its current behaviour. An id missing from the layout still throws a NullPointerException, and a view that is not a TextView still throws a ClassCastException. Both are fine in tests. The call sites switch to Recorrido.texto with no change to the expected strings, so the existing assertions pin the behaviour and no new test is needed. MainActivityTest may still use TextView for something else, so I check its imports before removing any.